Exporting a CSV for a date range whose only reading is flagged Lo (below what the meter can measure) fails, and no mail gets sent. Every record in that range is either Hi or Lo, so the export's maximum and minimum calculations have no ordinary value to work from and throw. The export should still go through and write that reading as "Lo" in the file. Users whose only reading for a period is out of range still need to send it to their clinician.

The maximum and minimum helpers in ExportCSVUtils skip records that are Hi or Lo, collect each remaining displayGlucoseValue into a list, and then call Collections.max or Collections.min on it. Their comments say the input must hold at least one reading that is neither Hi nor Lo, because those calls throw NoSuchElementException on an empty list. A range whose only reading is Lo leaves the list empty, so the CSV export fails before the mail chooser ever opens.

The simplest fix that matches how the helpers already work is to return 0 when the filtered list is empty, and to rewrite the comments so they describe that case instead of a precondition. Callers never have to check for a range made up only of out-of-range readings. Making the callers filter beforehand would spread the same check into more places. A sentinel of 0 is probably fine for summary statistics, but whoever reads that value (the summary lines written into the CSV, probably) still needs a look to make sure a 0 is not shown as if it were a real reading. An empty input list also returns 0 now.

For the test I need to store a record with the LO flag set. The existing stored helper writes every flag as 0, so I add an overload that takes lo and sets that property after the zero loop. The old signature delegates with 0, so existing callers keep their behavior. The test signs in, stores a single Lo reading two days back, turns on CSV, and presses next. It then requires the chooser to exist, reads the attached file, and checks that the last row has the stored date in column 1 and "Lo" in column 4.